Totals and down payments come out one yuan short for some car prices. Entering 31.9万元 on the full-payment page, for example, gives a total that is 1 yuan too low. The loan page's down payment is also short for 9.48万元 at 30%, and so is its total. Prices entered in 万 should turn into exact whole-yuan amounts everywhere the calculators show them, so users see correct figures.

The full-payment branch in ClickDispatcher parses the price as a Float, multiplies it by 10000.0, adds insurance and the four other costs, and truncates the sum with toInt. 31.9 as a Float is 31.8999996, so the yuan price comes out as 318999.996… and truncation drops it to 318999. The problem is the Float representation of the 万 value, not the fees. The same pattern runs through the loan side. The value derived from selectedIndex is truncated before it feeds carPrice. The down payment in LoanFragment and CarTypeConfirmListener is truncated too, and so is the loan total in the binding impl. The full-payment binding impl has the same total calculation.

I round only the scaled price, with round for the Double sum or roundToInt where the result is a standalone Int. Fees keep their documented behaviour of dropping fractions, so 128000.9 still shows 128000. Switching all parsing to Double would touch far more code. Rounding the whole sum would change how fractional fees are handled. Tests should pin down 31.9万 giving 322500, including the reward-ad countdown path. They should also pin 9.48万 at 30% giving a down payment of 28440 and a total of 103307, both directly and through the result dialog.